On the materials view model, the setter named for error messages actually writes to the import message, not the error message. Callers in the import flow and keyword input read as if they set an error. The setter's name should say what it really updates, so nobody is misled.

Right now `importUsers` clears the message with `vm.setErrorMessage(null)` at the start and posts the created, skipped and failed summary through `vm.setErrorMessage(summary)` at the end. In `MaterialViewModel`, though, `setErrorMessage` writes to `importMessage`, while a separate setter just above it writes `errorMessage`. The wrapper `importUsers` reads `vm.importMessage.value` back and appends up to five parse errors, so the data flow is already right. Only the name is wrong, and a reader would expect the summary to end up in `errorMessage`.

I could point the setter at `errorMessage` so the name becomes true. That would move import feedback off `importMessage`, which the wrapper reads and the screen probably displays, so it would change behaviour. Renaming it to `setImportMessage` keeps behaviour as it is. Every caller needs the new name: this file, the wrapper, `InputHandler` (and its comment, which should say "message" rather than "error"), `ReporterFormAction`, and each call in `ImportCoroutine`. A test should check that after an import `importMessage` holds the summary and `errorMessage` is left unchanged.